The feed summary screen crashes in a few everyday situations. Tapping the link when no app on the device can open that kind of URL brings the whole app down. Choosing to install the suggested PDF reader or video player also crashes it when there is no market app to handle the store link. Finishing an image download after the screen has gone away crashes too, when the loading dialog is closed. These failures should be absorbed so that the user stays in the app.

In FeedSummaryActivity, the link button's onClick builds an ACTION_VIEW intent from the URL text and calls startActivity directly. The two install prompts do the same with "market://details?id=..." URIs for the Adobe reader and the MX player. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the process dies. Devices without a store app are probably the common case for the market links. In the image-loading task's post-execute step, pDialog.dismiss() is called in both the success and failure branches. If the activity has been destroyed or its window detached, for example after rotation or when the user backs out mid-load, dismiss throws IllegalArgumentException because the view is no longer attached to the window manager.

I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and logging the stack trace. I could resolve the intent up front with resolveActivity, but that is a separate check for each call site and still leaves a small window where it can throw. Catching the exception is the smallest change. For the dialog, I'm pulling the dismiss into a private dismissDialog helper inside the task, catching IllegalArgumentException, so both branches share it. Checking isFinishing() first wouldn't cover every detached-window case.

After the link click, the pdf/video check on titleStr still runs even if the viewer failed to launch. That is arguably useful, since the install prompt is shown anyway. A test should cover three cases: tapping the link with no handler installed, tapping install on an emulator without a store app, and leaving the screen before an image finishes loading. In each case the activity must survive. When an image does load, it must still appear and the dialog must close.